Tests act on a screen while its modal progress dialog ("Updating…", "Saving…") may still be open, which a real user could not do. The profile tests, for example, go on after a save without waiting for the "Saving…" dialog to close. Tests should wait until the progress dialog is gone, and do this the same way everywhere.

Today only StatusJobsTest waits for the dialog. It has an inline waitUntil over ShadowDialog.getShownDialogs() that checks that no dialog is showing whose context's base context is the queues activity. ProfileTest clicks menu_save, waits only for the server-side state to change (me.aboutMe, me.picture), and then moves on while the "Saving…" dialog may still be up. Copying that inline predicate into each test would spread ContextWrapper casts around. So I'll put a static helper in AppHarness, next to waitUntil, that takes the Activity.

I'm also narrowing the check to ProgressDialog instances. The inline version matched any showing dialog on the screen, and that could block on a real AlertDialog a test means to interact with. Going through getBaseContext() matches dialogs created by that activity, so a progress dialog on another screen won't stall the wait. The cast assumes the dialog context is a ContextWrapper, which I believe holds for Robolectric dialogs. StatusJobsTest should switch to the helper and drop its ContextWrapper import. ProfileTest should call it after each save, before the next user action.